Our Realm-backed DAOs (ClassDivisionDAO, CourseDAO, SubjectTypeDao, SectionMasterDAO, SecondaryTeacherDAO, SectionDAO, and others) each open a Realm instance when they are constructed and never close it. Every screen or task that creates one of these DAOs leaves another open instance behind. Open instances should not pile up this way. After any DAO read or write finishes, its Realm instance should be released. The same DAO object must keep working on later calls, and the lists it returns must stay usable after the database is closed.

Right now ClassDivisionDAO holds a final Realm field that its constructor fills from Realm.getDefaultInstance(). Every method uses that instance: the bulk insert, configureClassDivision, divisionAlreadyExists, and the getters that filter by school, class or status. Nothing ever calls close on it. The getters already hand back realm.copyFromRealm(...) results, so callers get unmanaged objects. That suggests nobody outside depends on the instance staying open. The same pattern appears in CourseDAO, SubjectTypeDao, SectionMasterDAO, SecondaryTeacherDAO and SectionDAO.

The cause is simple. Realm counts references to the instances handed out by getDefaultInstance, and an instance that is never closed keeps its resources alive. Since every construction of a DAO opens one, the leaks grow with use. I want each operation to release the instance once it is done with it.

The cleanest end state would probably be a local instance per method, with the constructor opening nothing. I'm choosing a smaller step that keeps every DAO's shape the same. The field stops being final, and a private openRealm() reacquires the default instance when realm.isClosed() reports true. Each public method calls openRealm() first and realm.close() last. The first call reuses the instance the constructor opened, and later calls on the same DAO get a fresh one. A closed Realm cannot be reused, so the reopen check is what keeps a DAO held across several calls working. I apply the same edit in all the DAOs so they behave alike.

Ordering matters in the getters. The copy has to be taken before closing, because managed objects become invalid once their Realm is closed. So each getter stores the copyFromRealm result in a local, closes, and then returns the local. That covers getAllClassDivision, getAllActiveClassDivision, getAllClass and getClassDivision. The write methods close after commitTransaction. divisionAlreadyExists has an early return inside its loop, so it closes on that path as well as on the fall-through false. SectionDAO.isAlreadyExists has the same shape and gets the same treatment. SectionMasterDAO's one-line getter becomes copy, close, return.

There is also the method documented as the school's divisions that are in use for allotting subjects and teachers. It still needs a look. If it touches realm itself, it needs the same open and close pair. If it only delegates to another method here, it is already covered. The DAOs in other files that follow this pattern need the identical edit.

A test should call a getter, then use the returned objects and check their fields. That proves the copy was taken before the close. The test should then call a second method on the same DAO instance, such as a bulk insert followed by getClassDivision. That confirms openRealm reopens correctly instead of failing on a closed Realm. divisionAlreadyExists should be checked with a matching name and with a non-matching name, so both exit paths run. After these calls the local Realm instance count for the default configuration should probably drop back to zero, which pins down that nothing stays open.